The recharge screen's adapters and callbacks use parameter names like paramProductsGroup, paramProducts, paramBillings, paramRechargeTypes, paramInt, paramString and paramh. These say nothing about what the value holds. In PricePickerAdapter, the array argument and the local list built from it have near-identical names, which makes the copy step easy to misread. I want these parameters and locals renamed so each name states its contents: the product array, the product list, the status code, the response body. Behaviour must stay exactly the same, and the existing javadoc notes on null handling and notification should still hold.

In PricePickerAdapter, both the constructor and setProducts take an INFO_BILLING_PRODUCT[] named paramProductsGroup and copy it, element by element, into a new ArrayList named paramProducts. The constructor passes that list to setProductList. setProducts clears products and adds everything from it. setProductList takes a List also called paramProducts and only replaces the contents when it is non-null. Calling the array "ProductsGroup" and the list "Products" hides which one is which. I plan to call them productArray and productList, and to use productList for the setProductList parameter too, so the same idea has the same name in all three places.

This is only a rename, so the loops, the null check and the clear-then-addAll order stay as they are. The javadoc stays accurate: a null array still throws in the for-each, a null list is still ignored, and setProducts still does not notify. I could swap the manual loop for Arrays.asList, but that would mix a behaviour-neutral cleanup with a structural one, so I leave it. The image options setup stays untouched.

The same naming problem appears in other places. OtherTypeAdapter uses paramBillings, which I rename to billingGroups. PayTypeAdapter uses paramRechargeTypes, which becomes rechargeTypes, and paramIndex, which becomes index. UcRechargeQueryCallback's onFailure and onSuccess use paramInt, paramString, paramThrowable and paramh, which become statusCode, reasonPhrase, throwable, headers and content. The callback methods are overrides, so renaming parameters does not affect dispatch. Callers pass arguments by position, so nothing outside needs to change. The existing tests should still pass, and a simple check that the constructor and setProducts copy the array in order, and that setProductList(null) leaves the list as it was, pins down the behaviour.